The floating bubble service is out of step with the rest of the app. It still uses the old names for the navigator's stop and stop-list lookups, for the address-text helpers, for the time helper, and for the route status field and its enum accessor. Those names have changed elsewhere in the project, so the service no longer matches the code it depends on. Please bring the service up to date. Its behaviour must not change: the same Active checks before opening the stop log or the route map, and the same split of address text between titles and details.

The service wires three buttons on the bubble. The done and failed buttons, when the current stop's type is "Stop", call navigator.getStopDetails with the stop's vRowId and the source "Bubble Navigation". Each continues only when the address is non-null, the reported status is "Active" and the address's rowStatus is also "Active". The stop-list button runs inside GlobalScope.launch and calls navigator.getRouteForStop. It opens RouteMapActivity only when the returned route's actualRouteStatus equals RouteStatus.ACTIVE.value. Separately, the small and big title views get the trailing part of the stop address and the detail views get the leading part, through extension-style calls on the views.

The rest of the project has moved on. RouteStatus now exposes its string through status; SocketRepo already compares against RouteStatus.ACTIVE.getStatus() and sets DISPATCH the same way. The navigator entry points are now named for the click they serve, onStopClicked and onStopListClicked, with the same callback shape. The address helpers are plain functions that take the target view as their first argument. The leading one is now called setLeadingAddressPart. The time helper is reached through CommonUtilsKt. The route object's status is read through routeStatus.

I'm renaming at each call site and not adding aliases or compatibility wrappers. Keeping the old names alive beside the new ones would leave two ways to do the same thing, and this file would be the only caller of the old ones. The comparison now reads routeStatus where it used to read actualRouteStatus. That is the one spot where a name change could also change meaning, so I still need to check that routeStatus on the returned route is the field that carries the live status. I believe it is, since SocketRepo writes ACTIVE and DISPATCH into the route's routeStatus. The currentTimeMillis import now goes through CommonUtilsKt in an unusual form. I need to confirm it resolves as a top-level function.

Edge cases should behave exactly as before. A null currentStop still passes a null vRowId to the navigator, and the callbacks still guard on null address or route. The conditions themselves keep the same strings and the same "both must be Active" rule. The titles keep the trailing part and the details the leading part, for both the small and the big view. Only the call form and the leading helper's name change. Swapping leading and trailing by mistake is the easy error here, so I'll match them carefully.

Beyond this file, I need to check that the navigator class defines onStopClicked and onStopListClicked with (address, status) and (route, _) callbacks. I also need to check that the helpers in the dialogs package have the view-first signatures. Tests should pin down four things. The stop log opens only when both statuses are "Active". The route map opens only when routeStatus equals RouteStatus.ACTIVE.status. Nothing opens for non-"Stop" stop types. Titles and details receive the trailing and leading parts respectively.